Singleton getInstance methods open and close their SingletonClassInit scope under two different verb pairs, enter/exit in some classes and start/finish in others. Every caller should use one consistent pair, so generated and hand-written singletons look the same and are easier to read and maintain.

In GatekeeperInitLock.getInstance, the code checks sInstance for null and synchronizes on the class. It then calls SingletonClassInit.enter with sInstance and the injector. If that returns non-null, it builds the instance with the DefaultAndroidThreadUtil dependency inside a try block and closes the scope in a finally block with exit(). Other singletons, such as AutoplayCapabilityChecker and the DiskSizeCalculator providers, do the same thing through start/finish. This is two names for one lifecycle. I am settling every call site on begin/end instead of picking one of the existing pairs, which keeps a single neutral vocabulary. The logic does not change: the null check, the lock, the non-null guard and the finally block that keeps the pairing balanced all stay as they are.

The comments here still say "enter" and "enter/exit", so they should be reworded to match the new names. Because this is a rename, every caller has to move together, and any SingletonClassInit methods still called enter, exit, start or finish need a look. A test should confirm that begin still returns null when nothing is to be built, and that end runs when construction throws.